When a file upload fails with an exception, the caller never hears back: the failure is only logged and the result receiver gets nothing, so the UI can wait forever. A failed upload should be reported to the receiver. The HTTP client should also be released after a successful upload.

Right now UploadService, on success, sends the status code and result bundle to the receiver and logs the code, but never shuts down the HTTP client's connection manager. In the catch block it only logs the exception, so a receiver waiting on the upload gets no callback at all. I want the failure path to be like what the REST service is moving to: a result code of 0 with a non-null bundle, though here the bundle carries an empty JSON_RESULT rather than the owner. That way the receiver always gets a callback and a non-null bundle. I'll guard with the same receiver null check that the success path uses.

On success I'll call httpclient.getConnectionManager().shutdown() after sending the result. It sits inside the try, so if an exception is thrown before that point, shutdown still won't run. That is worth a look later. A test should force an exception and check that the receiver gets code 0 with an empty JSON_RESULT string.